The fatigue warning banner on the home screen doesn't behave as it should. It is meant to slide down about 70dp into view, stay for a few seconds, then slide back up. Instead it jumps by a distance many times its own height, so the slide looks wrong or the banner is never seen. When the user leaves the home screen during this sequence, the delayed slide-up can still run against a view that no longer exists. The header's bindings are also not reliably released when the view is destroyed. The banner should move by 70dp, and nothing should linger after the view is gone.

When the fatigue warning fires, the fragment starts a 10000 ms TranslateAnimation on mTvFatigue. Its start Y value is -DisplayUtil.dp2px(getContext(), 70), and that value is typed Animation.RELATIVE_TO_SELF. With that type, Android treats the number as a fraction of the view's own height. A value that is already a pixel count gets multiplied by the height, so the banner travels far off screen instead of 70dp. The slide-back animation in the timer's onFinish makes the same mistake for its end Y. The fix is to mark only those two pixel values as Animation.ABSOLUTE. The X values and the zero Y values can stay RELATIVE_TO_SELF, because zero means the same thing under either type.

The second problem is the CountDownTimer made in onAnimationEnd. It is created anonymously and never kept. Its onFinish fires 5000 ms later and calls getContext() and mTvFatigue.startAnimation. If the view has been destroyed by then, getContext() may return null, and mTvFatigue has been unbound by Butter Knife, which probably means a crash or a stale reference. I'll keep the timer in a field, fatigueTimer, and cancel it in onDestroyView. This keeps the existing timer-based delay rather than moving to a view postDelayed or a Handler. Cancelling it alongside the unbind calls is the smallest change.

The third problem is the unbinding. According to its comment, viewHolderUnbinder is static and every new ViewHolder overwrites it. So by the time onDestroyView runs, it probably holds the unbinder of whichever row was bound last, not the header's. It can even belong to another fragment instance. Unbinding it then hits the wrong views and leaves the header bound. I'll copy viewHolderUnbinder into an instance field, headerUnbinder, right after new ViewHolder(topLayout). At that moment it belongs to the header. In onDestroyView I'll unbind it and set it to null, so a second destroy doesn't unbind twice. I shouldn't change the static field itself here, since other code may still read it. That needs a look before anything wider.

A test should check that both translations move mTvFatigue by exactly dp2px(70) pixels. It should also check that destroying the view within the 5-second window means onFinish never runs and nothing crashes. A third check: after list rows have been created, destroying the view should unbind the header's bindings.